The park playback screen misbehaves in several ways. Dragging the seek bar before the player is ready, or while offline during online playback, can crash it or seek into nothing. On long media the progress bars jump backwards, because the progress arithmetic overflows. Leaving and returning to the screen piles up background network checks and leaks display surfaces. Pausing audio playback marks it as frozen instead of remembering whether it was playing. A failed definition switch leaves a blank player. Playback should stay stable through these transitions and release what it holds when the screen closes.

Several separate faults share the same lifecycle paths, so I am fixing them together. The first is in onStopTrackingTouch on skbProgress. It computes a seek position from the player's duration and seeks whether or not `player` exists or `isPrepared` is set. I want it to return early when the player is null or not prepared. It should also return when there is no network and the playback is not local, so the check reads `networkConnected || isLocalPlay`. Disabling the seek bar would be the alternative, but that means tracking enabled state across every prepare and reset, and the guard is simpler.

The progress update in the timer handler has an overflow. `audioSeekBar.getMax() * currentPlayPosition` multiplies two ints. The skbProgress expressions multiply the position by 1000 in int as well. Once the position reaches a few million milliseconds, `currentPlayPosition * 1000` passes the int range and the bar goes negative or jumps. I promote each multiplication to long, by casting getMax to long and by using `1000L`, and cast back to int only at setProgress. The results stay within the bar's max, so the cast back is safe. The near-end branch that adds 1000 ms needs the same treatment as the normal branch.

Next is the surface and timer lifecycle. onSurfaceTextureAvailable runs again whenever the texture comes back. Each run builds a new Surface without releasing the previous one and calls initNetworkTimerTask, which schedules one more TimerTask without cancelling the old one. So the checks multiply. I keep a reference to the old Surface and release it after the point where playVideoWithTexture, which runs only when videoId is set, has moved to the new one, so a player prepared there is not left pointing at a released surface. initNetworkTimerTask cancels any existing task before it creates a new one. In onSurfaceTextureDestroyed I return true right after stop and reset, so the TextureView releases the SurfaceTexture itself. The path after the catch probably returns something else, and I should confirm what. In teardown the network task is currently cancelled only when the playback is not local, yet the task is scheduled either way. I cancel it unconditionally and call `timer.cancel()` so the timer thread stops too.

onPause treats audio like an unprepared player. With `!isAudio && isPrepared`, audio always falls into the else branch and sets `isFreeze = true`, even though the comment says audio keeps playing in the background. I want the branch to depend only on `isPrepared`, record `isPlaying` for both media types, and call pause only when the media is not audio. That should probably make resume behave correctly for audio, but the onResume logic still needs a look.

Two small robustness fixes. resetHideDelayed can run after `playerHandler` is gone, so it returns when the handler is null. When setDefinition throws IOException, the code only logs, and the player is left in whatever state the failed switch produced. Calling playVideoWithTexture there rebuilds playback instead of leaving the screen blank.

Tests should cover several points. A seek-bar release before preparation, or while offline on non-local playback, must do nothing. Progress must stay monotonic and in range for positions past the int overflow point. Repeated surface destroy and create cycles must leave exactly one active network task. Teardown for local playback must also stop the timer. Pausing audio must keep it playing and must not set isFreeze. A forced IOException on a definition change must restart playback.